The subscription list screen's code is cluttered in a way that makes it harder to read and maintain. Every value pulled from a record's map is wrapped in an explicit string cast, even though the map already returns strings. The user-details preferences are opened with a bare numeric mode instead of the named private mode. Sibling screens such as subscription details and the cart lists have the same clutter. I want this screen tidied to match: same rows, same text, same tap behaviour, but code that says what it means without noise.

In `SubscriptionList`, `onCreate` opens the "user_details" preferences with a literal `0` as the mode and reads "userid" and "mobile_no" from them. The adapter's bind code reads a `RequestList` for each position and fills the row's text views from `obj.hasmap`. Every lookup is written as `(String) obj.hasmap.get(...)`. That covers the order id, the start and end dates, product id, name, unit quantity and quantity, total quantity, unit, total price, deliveries recharge and product price. The click listener reads `subscriptionId` the same way. Elsewhere, for example in the cart adapter, `setText(obj.hasmap.get("product_name"))` already compiles without a cast. So `hasmap` probably already hands back `String`, and every one of these casts is redundant.

Nothing is broken at runtime. The problem is readability. The casts suggest the map holds mixed types, which is misleading, and they make long concatenations like the `unitQty` + " * " + `qty` line hard to scan. The bare `0` for the preferences mode hides intent. `Context.MODE_PRIVATE` has the same value and says what it is. I will drop the casts and use the named constant. I won't go further, for example by pulling each lookup into a local variable or a helper. The point is to match the sibling screens being cleaned the same way, not to restructure the adapter. `Context` needs to be importable here. `mContext` is already used in this class, so the import is probably present, but I should check.

I have to be careful that behaviour really is unchanged. A cast of `null` to `String` is still `null`. So `"" + obj.hasmap.get("productId")` still renders "null" for a missing key, and the date line still shows "null" for a missing date, exactly as before. The direct `setText` calls pass a `String` either way, so overload resolution on `TextView.setText` does not shift. `subscriptionId` is still a `String` local passed to `putExtra` under the key "subscriptionId", which must keep matching what `SubscriptionDetails` reads. The `payment_status` comparison is untouched. A "0" shows red "Unpaid", a "1" shows green "Paid", and any other value leaves the label alone. `total_qty` is still written and then hidden with `View.GONE`.

The same edits belong in `SubscriptionDetails`, which shares the "user_details" preferences and the header-filling code. They also belong in `CartProductList`, which has the numeric mode and a redundant `(RequestList)` cast on `requestLists.get(position)`. Renaming the odd `count1`, `requestLists1` and `quantity_val` names in the cart classes fits the same tidy-up. The price × quantity arithmetic there must keep producing the same rounded value.

A test should bind a row with known map values and assert the exact strings. The order id line reads "Order Id : " followed by the id. The date range is wrapped in "( ... to ... )". The quantity reads like "500 * 2". The price fields are copied verbatim. One case should have a missing `productId`, to pin the "null" rendering. Tapping a row should start `SubscriptionDetails` with the "subscriptionId" extra equal to that row's value. A check that preferences written under the user id are still read back covers the mode change.